When the server answers with something that is not the expected JSON (an error page, an empty body, a missing "values" field), several screens crash or behave oddly instead of falling back to stored data. This affects attendance, gallery, assignments, timetable and the registered-device lookup. The parsing code also leaves streams open after reading a response or logging in. A bad or failed response should simply mean "no new data": no crash, an empty result the screen can treat as such and replace with stored data, and no streams left open after each request.

Each of the list parsers in Parser follows the same pattern. First the body goes into a JSONObject, then the "values" string is parsed again into a second object, then the main JSONArray is pulled out. Each step has its own try/catch for JSONException that only prints the stack trace and carries on. When any step fails, the next step or the following for loop uses a null object (jsonMainArray.length() when the array step fails), which throws a NullPointerException. So a malformed answer never yields an empty result. Some callers, like the gallery fragment's catch-all, swallow it. Others probably do not, and the app dies. The attendance, gallery, assignment, GCM-details and timetable parsers, plus the second gallery-style parser, all share this.

The fix I want is to return the method's own list from each of those catch blocks. At that point nothing has been added, so the caller gets an empty list. Callers already test for `!= null && size() > 0` before saving and otherwise read from the database, so an empty list takes exactly the fallback path they already have. I could return null instead, but some callers may only check size, and an empty list keeps the parser's contract of always returning a list. I could also let the exception propagate, but that would mean changing every signature and call site for no gain. One enclosing try would be tidier, but keeping the existing per-step structure and adding a return to each catch keeps the change small and uniform.

There is an edge I need to keep in mind. If the first parse fails, jsonResponse would be null and the next getString would throw a NullPointerException, not a JSONException. That is why the early return belongs in the very first catch too, not only in the array step. The timetable and GCM parsers have all three steps, so each one needs its own return.

For resources, the helper around the stream-reading loop builds a string with a BufferedReader and never closes it. I will close the reader once the loop finishes. The login call hands the stream from Utilis.connection straight into getLoginData and returns the result, so nothing closes it. I will keep the result, close the stream if it is not null (the connection can fail and give null), and then return. Whether getLoginData itself copes with a null stream still needs a look.

Other places have to agree with this. The gallery fragment should not save or re-stamp anything when the fetch fails. It should show stored albums and leave the table marked stale so the next visit asks the server again. The report card tasks should keep fetched data in a local list instead of reassigning the lists the adapters read. The school news task should actually download from its URL. These belong together because they all assume a failed fetch produces an empty result rather than an exception.

Tests should pin down a few things. A failing or malformed endpoint gives no crash, and the screen shows stored rows: for example, extracurricular activities from the database after a failed fetch, and gallery albums after a bad response. A failed gallery fetch must not update the timestamp, so a later visit hits the server. A normal response still parses into the expected items.